The OTP screen can crash when an SMS arrives with fewer than four digits. The receiver it registers is also never released when the screen is destroyed. Short codes should go to the normal validation instead of crashing, and leaving the screen should clean up the receiver.

When the SMS retriever delivers a message, the activity strips everything but digits and then takes `substring(0, 4)`. If the message has fewer than four digits, that call throws and takes the screen down. Switching to `take(4)` gives at most four digits and never throws. Any shorter result lands in `forgotPassEmailOtpInput` like a typed code, and `otpValidation` refuses it there. I'd rather not add a length guard in the receiver that drops short messages silently. Padding the value would be wrong too, because the user would see an invalid code instead of the usual validation message.

Separately, `smsVerificationReceiver` is registered in `onCreate` but is never unregistered. `onDestroy` only dismisses `mWaitingDialog`. I'll unregister it in `onDestroy` so the registration is paired with the lifecycle. A test should build the activity with an ActivityController, deliver a short-digit SMS and check that it doesn't crash. It should also destroy the activity and check that nothing throws.